Tapping a song in the all-songs list only records which row was picked. The song is not marked as selected, the position is not saved across launches, playback does not start, and the hosting screen is not told. Tapping a song should do all of these.

Right now `AllSongsFragment` gives the adapter an anonymous `SongSelectListener` that only sets `selectedPosition`. The real work is already in `SongSelectListener`: it stores `TRACK_POSITION`, marks the song selected, refreshes the adapter, calls `fragment.playSongs` and notifies `fragment.callback`. It isn't used, probably because its calls no longer match the current APIs. The settings class is now `AppSettings` with `putIntPref`, and the adapter and callback method names have changed. So I'll point its calls at `AppSettings.putIntPref`, `songsAdapter.getDisplayedSongs()` and `callback.onServiceStateChanged`. Then the fragment can simply pass `new SongSelectListener(this)`. Keeping the logic in that one class is better than growing the anonymous class inline.

The same index is used for `fragment.songs` and the adapter's displayed list, so both lists must stay in the same order. That matters because `SongsLoadedCallback` now feeds the adapter through `updateSongs`, and the ordering needs checking there. A test should tap a position and check three things: `TRACK_POSITION` holds that index, `playSongs` receives the displayed list and that position, and the callback gets `selectMode` as true.